The avatar test on the me tab checks that a built-in avatar is uploaded and shown right after it is picked. It never checks what a user sees after starting the app again from the launcher. The avatar should be read back from the file server at that point. We want the test to cover that restart, and to show the default-avatar removal still working from the freshly opened me tab.

Today the test picks a built-in avatar and waits until the head change is reported and the AvatarImageView shows a loaded picture. It asserts that the file server holds an avatar for the uid. Then it clicks that same view to pick the default avatar. Every check runs against the in-memory view that did the upload. So a bug where the me tab, opened fresh, fails to load the stored avatar from the server would go unnoticed.

I'll extend the existing test rather than write a new one, because the uploaded state it needs is already set up there. After the upload check I call standIns.login() again, which probably simulates a start from the launcher. I reassign main, open the me tab, find R.id.ent_avatar and wait until that new view shows a picture. The removal step then has to act on this new view too: the click and the final wait both switch from avatar to again. If they stayed on the old view, the step would be exercising a stale activity. The final condition should hold that the server has no avatar and the fresh view no longer shows a picture. I'll also update the class comment to mention the relaunch.